On the create-order screen, typing just a decimal point into the material fee or the visit fee field crashes the app. A lone "." should count as no fee, so the total still shows the other amounts. The repair-fee rule popup also keeps its paging position between openings and after a pull-down, so the next pull-up can skip pages or fetch the wrong one. When loading a page of rules fails, the list stays stuck refreshing and the user is told nothing. Each pull should end properly, and a failure should show "连接失败".

Right now every place that recomputes the total reads cailiaoEt and gohomeEt the same way. It treats "请输入" or an empty string as zero and otherwise calls Float.parseFloat on the text. The text watcher's afterTextChanged does this, and so do the long-click removal of a chosen rule and the popup's confirm button. A user who starts a decimal amount naturally types "." first, and Float.parseFloat(".") throws, so the screen dies as soon as that character lands. I don't want to restrict the input or swallow exceptions broadly. The simplest fix that matches the existing style is to add "." to the same set of strings that mean zero. I'll do it in all three copies for both fields. If I missed one, a long-click or a confirm with a lone point would still crash. weixiuTv is set by the code, not typed, so I'll leave its parse alone.

The popup pages through the rules with a page field. The first load calls getData(1), and the pull-down handler clears poplist and calls getData(1) too. But neither resets page. The pull-up path probably advances page from whatever value it last had. After a pull-down, or after closing and reopening the popup, the next pull-up asks for a later page than the second one. I'll set page back to 1 next to both getData(1) calls. That keeps the counter in step with what the list actually holds. I'd rather do that than change the pull-up logic, because the counter itself is what goes stale.

The popup is shown with showAtLocation anchored on surepopBt. That button lives inside the popup's own layout, so it probably has no window token yet when the popup is first shown. I'll anchor on layout instead. I still need to check that layout really is a view attached to the activity's window.

In getData's onFailure, the code only logs "接口错误". The PullToRefreshListView never gets onRefreshComplete, so its spinner stays up. I'll call listviewpop.onRefreshComplete() there and show a long Toast saying "连接失败", which needs the Toast import. listviewpop is assigned right after the first getData(1) call. A failure that arrives asynchronously should find it already set, but that ordering is worth keeping in mind.

There is a related problem on the confirmation screen. CreateOrderSureActivity sums the chosen rules' repairFee with Integer.parseInt into an int. That breaks on fractional fees and shows "150" where this screen shows "150.0". That sum should become a float so both screens agree.

A test should do the following. Enter a visit fee of 20 and a material fee of "." and check the total reads 20.0. Pick a rule, check the total, and remove the rule with a long-click. Then open the popup and pull up, pull down, and pull up again, and check the request ends with pageIndex=2. Confirm, reopen, pull up, and expect pageIndex=2 again. Finally, make the rule endpoint answer with an error, pull up, and check that the toast "连接失败" appears and the list is no longer refreshing. Existing review-screen expectations should move from "150" to "150.0".